The head-to-head log screen's pre-draw listener still refers to the old custom RefreshLayout through a binding field named refreshLayout, and it reads an unused delegated-properties array. The binding now exposes a standard SwipeRefreshLayout as pullToRefreshLayout. The listener should build against that and keep enabling pull-to-refresh only while the top-most view is visible.

Today onPreDraw reads HeadToHeadLogFragment.delegatedProperties into a local it never uses. While the fragment's lifecycle is at least STARTED, it takes getBinding().refreshLayout as a widget.RefreshLayout and enables it exactly when viewAtTopMost has a local visible rect. The binding's pull-to-refresh view is now an androidx SwipeRefreshLayout exposed as pullToRefreshLayout, so the old field and type no longer line up. The listeners next to this one are dropping their delegatedProperties reads and switching to plain getters, which suggests the array is going away too.

I am changing the type and the field name. I will also remove the dead array read and the FragmentProperty import. The logic stays as it is: the STARTED check, the getLocalVisibleRect test and the return value are untouched. Below STARTED, the layout still keeps whatever enabled state it last had. Before relying on this, I still need to check that pullToRefreshLayout exists in the layout XML. A test should pin down two things: the layout is enabled only while viewAtTopMost is on screen, and nothing changes before the fragment reaches STARTED.